Toggling Adamantium Claws plays the wrong sound on the server: extracting plays the retract sound and retracting plays the extract sound, while the client plays the correct one. The sound should match the action, extract when claws come out and retract when they go in, on both sides.

On activation the ability sets its timers and cost, then flips the claw flag with SuperHeroesPlayerHelper.setClawsOut, but only on the server branch. Afterwards it picks the sound by reading isClawsOut again. On the client the flag has not moved, so the read gives the prior state and the sound is right. On the server the read comes after the toggle and sees the new state, so each sound is inverted. The same call therefore behaves differently on the two sides.

I will read isClawsOut once, before the toggle, and base the sound choice on that prior value. Then both sides decide from the same "before" state. Swapping the condition only on the server would also work, but it adds side-specific branching, and moving the sound call above the toggle would reorder the method for no benefit. Nothing else needs to change. A test should pin down that, starting from retracted, activation sets the flag to out on the server and plays CLAWS_EXTRACT, and that the reverse plays CLAWS_RETRACT, on both the client and the server.